The virtual date list of one label per day, with today in the middle, still depends on a separate intermediate base class just so its lookup methods can accept any object. I want the list to be an ordinary read-only list of strings, with typed lookups, so that extra layer can go away and the class is simpler to maintain.

DateList currently extends DateListBase and overrides contains, indexOf and lastIndexOf with an Any? parameter. Each override returns false or -1 early when the element is not a String. The base class probably exists only to expose those untyped signatures. I'll make DateList extend Kotlin's AbstractList<String> directly and change the three overrides to take String. Callers still using the old base type will need a look, and so will any place that relies on DateListBase.

For Java callers, Kotlin probably generates bridge methods that answer false or -1 for non-String arguments without reaching my code. That would keep the old behaviour. The existing `!is String` guards become redundant, and the compiler may warn about them, but they do no harm, so I'll leave them in this step.

The lookup logic does not change. The localized "today" string still maps specially. Other labels are parsed and resolved through indexOfDate. lastIndexOf still defers to indexOf, because each index is exactly one day.

A test should check that indexOf on the localized today label returns the middle index. It should check that a formatted label round-trips to its own index, and that lastIndexOf equals indexOf. It should also check that a Java-side contains or indexOf called with a non-String still returns false or -1.